The immutable list type in the `eb` package goes by an opaque name, `y3_2`, and the styles code and its callers refer to it that way. Readers cannot tell from signatures what these getters and fields hold. Give the type a descriptive name everywhere it is used, with behavior unchanged.

`NamedSegmentedAndConsumedStyles` is the kind-3 variant of `AbstractSegmentedLineStyles`. It stores one `y3_2`, returns it from `getNamedSegmentedAndConsumedStyles`, and takes it in its constructor. The sibling getters fall through to the base class, which throws `UnsupportedOperationException` with the kind's name. Nothing here is broken. The problem is that `y3_2` says nothing. `StyleResolver` builds these values through `ImmutableListBuilder` and `ImmutableCollectors`, and calls a static `L(size)` factory on the type, so it is probably Guava-style `ImmutableList`. Renaming it to `ImmutableList` matches those neighbours.

The rename has to land in one step across every user. That includes `SegmentedLineStyles`, `AbstractSegmentedLineStyles`, `SegmentedLineStyleFactory`, the casts and static members used in `StyleResolver` (`L`, `e0`, `b`), and fields and abstract methods in other packages. Otherwise overrides stop matching and the build breaks. The files not yet edited still need a look for stray imports or fully qualified `eb.y3_2` references. Keeping the raw type avoids touching generics. No new test is needed. The existing tests should still show kind 3 returning its list and the other getters throwing.